With some EBCDIC code pages, the platform charsets read byte 0x15 (next line, U+0085) as a line feed and write a line feed as 0x15 instead of 0x25. Text therefore picks up wrong line breaks, next-line characters are lost, and round trips with other EBCDIC systems break. Line feed should map to 0x25, and 0x15 should read as U+0085.

CharsetCodePage hands its byte and char conversion to a java.nio Charset looked up by name, then copies the result into the caller's arrays unchanged. For some EBCDIC charsets the platform folds NEL and LF together, so decoding 0x15 and 0x25 both gives '\n', and encoding '\n' gives 0x15. I don't want to keep a list of affected code page numbers, because the behaviour depends on the platform's charset. Instead I probe once in the constructor: if decoding the two bytes 0x15, 0x25 gives "\n\n", I set a swapsNewLine flag. Charsets that do not fold the two are left as they are.

The fix runs after the normal conversion. In getBytes I walk the source chars next to the output bytes and write 0x25 wherever the char is '\n'. This assumes a single-byte code page, where each char or surrogate pair becomes one byte, so I step past the low surrogate with ByteCodec.pairAt to keep the indexes in line. In getChars I write U+0085 wherever the source byte is 0x15, which likewise assumes one char per byte. How U+0085 encodes still needs a check. Tests should cover '\n' encoding to 0x25, 0x15 decoding to U+0085, 0x25 decoding to '\n', non-zero offsets, surrogate pairs next to newlines, and an unaffected charset coming through unchanged.